In the gift activity, the Boolean field that decides whether onResume reloads the installed apps is called `firstLoad`. It does not track a first load: it is set true in onCreate and again after each resume, and cleared when a broadcast bundle carries noConnect. The name misleads readers, so it should say what it controls, with behavior unchanged.

Today `firstLoad` starts true in onCreate. finishIfRequested sets it false when the bundle's noConnect int is anything other than -1. In onResume, after hiding loginLayout, the code calls loadInstalledApps only if the flag is true, then sets it back to true. So the flag means "load on the next resume" and only turns off once per noConnect broadcast. The field's doc comment already describes this, but the name suggests a one-time first-load flag. Someone could then "fix" the reset in onResume and break the reload on later resumes.

I'm renaming it to `loadOnResume` at every use: the declaration, onCreate, finishIfRequested and onResume. Logic and comments stay as they are. I'm leaving the boxed Boolean type alone to keep this a pure rename, though a primitive would be reasonable. The field is private, so probably nothing outside the class refers to it. A test would check that a noConnect broadcast skips exactly one load and that the next resume loads again.